In the service order list, a load-more that fails or returns nothing still moves the page counter forward, so the next load-more skips a page and those orders never appear. Also, a reply that arrives after a pull-to-refresh can wrongly clear the list or keep stale rows. Load-more should retry the same page, and each reply should be treated as the page it requested.

Today `onLoadMore` increments `pageIndex` before `getOrderList` builds the request, and nothing lowers it again. When `onFailed` fires, or the reply falls into the branch that shows "已加载全部", the counter stays advanced, so the next load-more asks for the page after the one that never arrived. The same `pageIndex` is also read later in `onSucceed` to decide whether to clear `orderList`. If a refresh resets it to 1 while a later page is still in flight, that late reply clears the list and appends its own rows. In the opposite case, a page-1 reply is appended to the old rows instead of replacing them. Resetting to 1 on refresh already happens elsewhere, so I don't want to change that path.

I'll capture the requested page in a final local when the request is built. I'll use that value both for the "page" parameter and for the clear-on-page-1 decision, so each reply is handled as the page it asked for. On failure and in the empty-page branch, I'll decrement `pageIndex`, but only while it is above 1, so page 1 never drops to 0. The same retry-on-failure pattern goes into the sibling list screens so they all behave alike. A test should check two things. First, a failed or empty load-more followed by another load-more requests the same page number. Second, with a refresh issued while page 2 is pending, page 2's late reply does not clear the list.